Optimize Peaks reports that the peaks could not be optimized on a fit where it plainly should succeed. To reproduce: overlay overlay.cnx, remove its peaks, generate a cluster over roughly 3.84–3.70 ppm, then run Optimize Peaks. The four narrow lines each get a range of their own, and the user is shown an "Optimization Failed" dialog. The fit is discarded, and there is no undo step. Optimizing several separate ranges should judge each range against its own old peaks, so that a good fit is kept and can be undone.

In OptimizePeaksAction, the cells are grouped so that each group has exactly one merged peak range, and the code walks those ranges in order. For each range it builds a fresh list of starting peaks from the profile. It also puts the current fit for that range's cells into oldFitPeaks. But oldFitPeaks is declared once, before the loop, and never cleared. An existing comment already notes this: error1 for a range also takes in the old peaks from every earlier range. The old error for the second and later ranges is therefore computed against a model that includes peaks lying outside that range. How error1, error2 and failed are compared afterwards still needs a look. Probably that comparison is what sets failed and makes the action report that the peaks could not be optimized. A quartet whose narrow lines are fitted one range each is the worst case, because every range after the first carries stray peaks.

The fix is to declare oldFitPeaks inside the loop, next to peaks, so each range starts empty. The stale comment then no longer applies and goes away. I could instead clear the list at the top of each iteration, but a per-iteration declaration matches how peaks is handled and makes the scope obvious. Subtracting earlier ranges' peaks some other way would be more invasive and is not needed. A single-range optimization behaves the same either way. Only multi-range runs change.

For the test, I go through the real GUI path. Open the compound and overlay overlay.cnx with SpectrumOverlayTask. Select the four cells of overlay 1 and remove all peaks. Switch the left item to CLUSTER, select 3.84–3.70 ppm and run GenerateClusterAction. Then assert there are four peaks. Next, execute OptimizePeaksAction and wait up to 60 for either the undo command to be an OptimizePeaksAction or the message dialog's OK button to be clicked. Clicking the button keeps a failure from hanging the test. The test then asserts that the undo command is an OptimizePeaksAction.

Because other tests in the class draw the compound alone, the overlays are removed in a finally block. The test class also needs imports for SpectrumOverlayTask, GenerateClusterAction and OptimizePeaksAction.